The gallery activities still put explicit casts on the results of `findViewById`, for example `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`, even though the lookup is generic and infers the target type. These casts are noise, and the IDE and lint flag them as redundant. The goal is to remove the redundant casts in this photo gallery activity and its sibling gallery and content screens, so the warnings go away without any change in behaviour.

In this activity, the view holder assigns `thumbnail` from `view.findViewById(R.id.thumbnail)` through an `(ImageView)` cast. The setup code does the same for `recyclerView` with a `(RecyclerView)` cast. The two ad-loading paths, the setup code and `onDelayedAdLoad`, both look up `contentAdLayout` with a `(LinearLayout)` cast. The casts are probably left over from before `findViewById` became generic as `<T extends View> T findViewById(int)`. With that signature, the compiler infers T from the assignment target: the `thumbnail` and `recyclerView` fields and the local `LinearLayout adContentLayout`. So each cast is redundant. Dropping it keeps the same runtime check, which is the implicit checkcast on assignment, and the same null handling, because the existing `!= null` guards stay as they are.

The fix is simply to delete each cast, not to introduce typed helpers or view binding, which would be a much larger change. One edge case is passing the result straight into a method call with no assignment target, as a sibling activity does with `AdLoader.loadAd(this, findViewById(...))`. There, inference relies on the `loadAd` parameter type, which probably expects a `LinearLayout`. It's worth checking that it compiles. Here I keep the typed local, so that question doesn't come up. The same cleanup applies to the other gallery and `_Content` activities, including the `PhotoViewPager` lookups. The compiler is the test: the build must still succeed, and the screens should behave exactly as before.